The generated response adapters cast the result of every built-in scalar adapter call to String or Boolean, even though those adapters already return the right type. The casts add noise, repeated across many adapters. The adapters should read cleanly, with no change in parsing behaviour.

Each string field branch in TimeslotScreenAdapter's fromJson, and in the matching adapters elsewhere, assigns the result of Adapters.StringAdapter or Adapters.NullableStringAdapter through an explicit (String) cast. ActionDecoder does the same with (Boolean) on BooleanAdapter. Removing the casts only compiles if those adapter fields have typed declarations that give back String and Boolean. I still need to confirm that on the Adapters declarations before I rely on it. The casts themselves do nothing at runtime.

I am dropping the casts at the call sites rather than adding wrappers, because the typed adapters already say what they return. Nulls and the missing-field checks in the default branches keep working as they do now. NullableStringAdapter can still yield null, and a null goes into a String variable without a cast. The other adapters in the project follow the same pattern and need the same cleanup. The existing parsing tests should still pass unchanged. The cases that matter most are a null for a nullable field and a missing required field, which must still raise the missing-field error.